The click listener for the member-selection sheet no longer compiles, because the member list adapter's API has changed. Checked-all is now read as a property, and the selected count is exposed through a getter. Update the call sites so the "select all" toggle and the "x kids of all selected" label keep working as before.

In the branch that handles a member row, the listener passes position - 1 to memberListAdapter.onClick. It then reads the all-checked state to set the check ImageView's selected flag and tag. Finally it rebuilds the "x kids of all selected" text through AcademyTextUtil.changeTextChildToMember. The listener currently calls isCheckedAll() as a method and reads selectedCount as a property, which probably no longer matches how the adapter declares them. So I read isCheckedAll as a property and call getSelectedCount() as a method. This is only an accessor alignment and does not change behaviour.

I could add a compatibility shim in the adapter instead. That would leave two ways to read the same state, so I adjust the call sites. Other callers of these adapter members likely need the same fix, and I still need to find them. A test should confirm that toggling a row updates the check view's selected state and tag, and that the label shows the current selected count.